Image clips with no keyframe groups should use one flag to decide how they are placed in the keyframe handler: filled to the editor container when the default image animation is off, or moved along their default motion over time when it is on. The editor's animation toggle and this placement should always agree.

When a media object has no animation groups, KeyframeHandler branches twice on isFixedRect(). In the setup path a fixed rect sets canvasSize to the container's width and height and starts from getShowRectCopy(), which is the default fit-screen case. In the per-time path a non-fixed rect computes progress from the current time against getStartTime() and getEndTime() and calls applyMediaProgressRect. Elsewhere the animation toggle and the menu icons now read and flip getClearImageAnimation(), with "open" meaning !getClearImageAnimation(). If this class keeps reading a separate flag, the toggle and the rendered motion can disagree. So "animation cleared" is the same as "fixed rect", and both branches here should test getClearImageAnimation().

The two call sites must stay exact mirrors. If one is changed and the other is not, a clip could be set up as fit-screen and still be interpolated, or the other way round. Other callers of the older accessors probably need the same review. A test should check that with no animation groups, clearing the animation gives the container-sized rect at any time. With the animation on, the rect should follow the progress through the clip's start and end, and flipping the toggle should switch between the two.